Several of the activity tests each build their own throwaway image file in the cache before sharing or saving it. The Facebook share test even writes three arbitrary bytes instead of a real image. The wanted outcome is one shared way for tests to get a small, valid PNG like the one the game hands over. Then the Facebook, Twitter and photo-saving tests all exercise the same realistic input and stop duplicating setup code.

Today FacebookShareTest has a private picture() that writes the bytes 1, 2, 3 into "share.png" in the activity's cache and returns the path. TwitterShareTest has its own picture() that compresses a 4×4 ARGB_8888 bitmap into "tweet.png". AppActivityTest inlines the same bitmap code for "shot.png". So there are three copies, and the Facebook one hands onShareFacebook something that isn't a real image at all. I'll move one helper into AppActivityTestBase, since all three classes extend it and already rely on its activity field. It will write the real 4×4 PNG to a single cache file. It should return the File rather than a path, because the save test needs picture.getPath() and may want the File itself. The share tests then call picture().getPath().

Using one file name for everything is fine. Each call rewrites the file, and the Facebook restore test calls picture() twice, so the second call simply overwrites the first. In the test base, that means new imports for Bitmap, File and FileOutputStream, and the now-unused imports come out of the three subclasses. No production behaviour changes. What matters is that the existing assertions still pass, like the toasts and the native cbShare call, now that every test gets a valid PNG.